The prediction table rows in the article predictions table cannot be bound as things stand. The prediction adapters look up the row's views under their own names: the root, the game time, the score and team, and for each prediction slot its option, odds and result. The row binding does not offer those names. The adapters also inflate it with an attach-to-root flag it does not accept. The second score and team views are typed as plain views, so no text can be set on them. Rows should bind and show each slot's option, odds and result in its own row.

Today the binding has two constructors, one per layout variant. Variant 0 reuses generic slots: `tvScoreTwo` holds `thirdExtraLayout` and `tvTeamTwo` holds `toolbar`. Both fields are declared as `View`, so a caller that wants to write the away score or team name has to cast. There is also only the two-argument `inflate`, and the adapters call it with a third boolean. The adapters also expect names such as the row root, the game time and per-slot option and odds views, and the binding exposes none of these. That mismatch is what stops the predictions table from compiling against it.

I could rewrite every adapter to use the binding's own `tv…` names. But the adapter code is spread out, and its naming encodes which slot goes where. So I'd rather add read-only aliases on the binding that point at the existing views. In variant 1 every alias gets a real view. In variant 0 I fill the ones that have a counterpart: the root coordinator layout, the game time, the first predict view, all three odds views, the result view and the third predict view. The rest stay null. Retyping `tvScoreTwo` and `tvTeamTwo` as `TextView` means variant 0 can no longer hand over a layout or toolbar there, so those become null too. Anything still reading them on a variant 0 row needs a look, because it will now get null.

The slot naming is the tricky part. The adapters write slot two's odds to the alias called `oddThree` and slot three's to `oddTwo`. So `oddThree` must map to `tvOddTwo` and `oddTwo` to `tvOddThree`, so that each slot's odds land in its own row. I'll leave a comment there, since it reads like a mistake. For the three-argument `inflate`, I'll ignore the flag and delegate to the existing inflate. The list attaches the row itself, and attaching to the parent here would break RecyclerView. The empty-state binding the same adapter uses needs a matching root alias as well.

A test should inflate variant 1 and check three things. Each alias must be the same instance as its underlying view. `oddThree` must be row two's odds view and `oddTwo` row three's. The three-argument inflate must return a row with no parent. For variant 0, it should confirm that the aliases it has no view for, and the two retyped fields, are null rather than some unrelated view.